The feed-fetching job and its sibling jobs declare their event bus with an unclear type, com.squareup.a.b_2, and post through a method named just a. This makes the code hard to read and to wire up against the Otto event bus the rest of the app expects. The jobs should use Otto's Bus and its post method, so that the injection and subscribers line up and the intent is clear.

FetchFeedJob injects a transient eventBus of type b_2 and reports every outcome through eventBus.a. In b() it hands over a NewsFeedFlagEvent that is true with the model when one loads, or false with null otherwise, with loadMore carried either way. In d() it sends the same false event. The class comment also refers to eventBus.a. The event logic is fine. The problem is that the bus type and its method name are unclear, and the injected type probably has to match whatever the dependency graph provides as Otto's Bus.

My plan is a straight rename to com.squareup.otto.Bus and post. I will leave the events, their arguments and the null-model branch exactly as they are, and update the class comment so it says eventBus.post. I am choosing the rename over an adapter or wrapper around b_2, because it keeps one bus type across the project. The same swap has to happen in every job that uses the old type: the app-CTA jobs, the score, article, recommend and notification-settings jobs, and probably others. The DI module that provides the bus still needs a look. A test should check that a null model and a failure in d() each post a false NewsFeedFlagEvent that keeps its loadMore value.